The professional massage detail screen sends every Bluetooth command as a hand-typed string such as "0A:1:00:00:00:00" or "0A:110:00:00:00:00". The same strings are copied across several other screens and fragments, so nobody can tell at a glance what a command does, and a single typo silently sends the wrong instruction to the chair. I want each command defined once with a readable name and used everywhere from that one place. Nothing the chair receives may change: each button must send exactly the bytes it sends today.

Today the onClick handler in ProfessionalDetailActivity calls presenter.sendCommand with literal strings. The switch button sends "0A:1:00:00:00:00", time sends "0A:5:…", pause "0A:2:…", calf "0A:110:…", foot "0A:111:…", and heat "0A:103:…". The plus and minus icons branch on tabPosition. On tab 0 they send "0A:51:…" and "0A:52:…", and on tab 1 they send "0A:70:…" and "0A:71:…". Several of these strings also appear in the gasbag and skill fragments, which pass them through postCommandMessageEvent. The code that sends them differs, but the payload is the same, so it should come from one definition.

My plan is a single holder class of string constants in the ble package, named for what each command does (SWITCH, TIME_ADD, PAUSE, CALF, HEAT, MOVEMENT_4D_ADD/LESS, GASBAG_POWER_ADD/LESS, and so on). I'll replace the literals with those names. I'm keeping them as plain strings rather than an enum or a builder that assembles the "0A:<code>:00…" format from an integer. sendCommand and postCommandMessageEvent already take a String, so neither call site's signature has to change. A builder would also risk altering the formatting. The codes are written without zero padding, for example "0A:5" and not "0A:05", and the device probably expects that exact text. Whatever name ends up on the foot-bath constant, it has to hold "0A:111:00:00:00:00".

The control flow in this activity stays exactly as it is. The tabPosition switch keeps its two cases. The four_D tab and its neighbour still only change the pager page. The comment about the screen updating only from reported state still holds. The gasbag and skill fragments get the same treatment, and while I'm in there I'll probably name the other magic values nearby: the event type 2 in postCommandMessageEvent and the mode integers passed to SkillUtil.getProgramList. The files still to be changed need a look to make sure no literal is left behind, and any that remains should be compared against the new constants.

The main risk is mistyping a value while moving it, for example mixing up 70 and 71, or 110 and 111. A test should check each constant against the exact string it replaces, including the trailing ":00:00:00:00". A click-level check would also help. On tab 0 and on tab 1, addIcon and lessIcon should send the same command they send today.